The journey list screen uses scattered magic values. The paging "not yet seeded" sentinel is a bare -1 in several places. The bundle key for passing a journey to the journey home screen is a string literal typed inline. The saved traveller name and email are read from Hawk with hard-coded keys. There is also a redundant cast on the adapter item. Tidy these up so that the sentinel has a clear meaning and the keys come from the project's shared definitions. The goal is fewer typo-prone mismatches between screens, with no change in behaviour.

The fragment tracks paging with `page` and `pageOrigin`, and both start at -1. `onRefresh` resets them to -1, and `calculatorNextPage` checks `page == -1` to decide whether to seed `limit`, `page` and `pageOrigin` from the first response. The -1 is not a page number. It means "no page loaded yet", but a reader has to infer that from the comment in `onRefresh`. Three places have to agree on the value, so a named constant makes the intent explicit and keeps them in sync. I'll use one constant, `NO_PAGE`, scoped to this fragment, and the four assignments and the one comparison will all use it. It has to stay -1 so the seeding check behaves exactly as before. It will probably live in the fragment's companion object, and I need to confirm that such a declaration is in place, since nothing outside this file changes.

The click handler builds a bundle with `putSerializable("key_journey_response", response)`. The receiving screen has to read the same key, and a literal duplicated across screens is easy to get wrong. The extensions package already has `KEY_JOURNEY_RESPONSE`, so I import and use it rather than declaring a local copy. I still need to check that its value is exactly "key_journey_response". The receiver may still read the literal, and any difference would silently break the hand-off to the journey home screen. I'll leave "key_come_from_screen" and its value as they are, because I'm not aware of a shared constant for them.

The same applies to `Hawk.get("travel_name")` and `Hawk.get("travel_email")` in the confirm-add-journey dialog. Whatever code writes those preferences must use identical keys. `PreferenceConstants.TRAVEL.NAME` and `.EMAIL` are the natural home for them. As with the bundle key, their string values must match what is already stored. If they differ, existing users would see empty pre-filled fields after an update.

The `as JourneyResponse` cast on `mMyJourneyAdapter.getItem(position)` looks redundant. The adapter is probably typed to `JourneyResponse`, so the cast adds nothing, and dropping it lets the compiler confirm the type. If `getItem` actually returns a broader type, the code still compiles only if that type is `Serializable`, because `putSerializable` needs a `Serializable`. In that case the receiver's own cast becomes the only check, so I want to confirm the adapter's element type.

There should be no behavioural change. A test should pin down three things. First, after `onRefresh` the first response re-seeds `limit`, `page` and `pageOrigin`. Second, tapping a journey puts the response under the key the journey home screen reads. Third, the dialog pre-fills name and email from values saved under the travel preference keys.